Several album settings tests each carry their own identical private colour-tolerance check for pictures that have gone through JPEG coding. The footer and top/bottom picture screens need the same check. Keep one shared copy so all these tests judge shown colours the same way.

Today CoverTest, WeChatShareTest, VisitorTest and HostTest each define a private static assertNear. Each copy walks the three 8-bit channels (shifts 0, 8 and 16) and asserts that every channel differs by less than 12. On failure it reports both colours in hex. The copies are identical, and the new FooterTest and TopAndBottomPictureTest would need a fifth and sixth. So I am moving it into AlbumSettingsCase as a protected static method, next to shownColour, which is where these tests get the colour from anyway. A shared utility class would also work, but every caller already extends that base class.

In CoverTest, once the helper is gone, the static assertTrue import is unused, so I drop it. I keep assertEquals, since the other tests in the file probably still use it. The tolerance, the channel loop and the message text have to stay exactly the same, so the existing tests keep passing or failing as they do now.